The screen composables this navigation dispatcher calls have been reorganized. Several have moved to different holder classes, one has been renamed, and some now take their parameters in a different order. The dispatcher still points at the old locations and the old argument order, so it no longer builds against the reorganized screens. Each numbered variant should open the same screen it opened before, with the screen type, route, composer and recomposition flags reaching the right parameters. Navigation must keep working exactly as users know it after the reorganization.

ScreenContentLambda is a Function2 that switches on a variant number. For each case it unboxes the incoming changed argument by calling intValue and ignores the result. It then calls one screen composable, passing this.type, this.route, the composer, and RecomposeScopeImplKt.updateChangedFlags(this.size | 1). Any variant outside 0 to 21, negatives included, falls to the default branch and shows the live seller screen. Every call currently passes the flags first, then the type, the composer and the route.

The screens have moved. The dispute detail, order detail and report-problem screens now live together in one order-pages holder in app.shop.ui. The order detail entry is now called OrderDetailScreen instead of OrderDetailPage, and ReportProblemScreen no longer sits in AppScreensKt. The top-up screens, walletTopup and paymentResult, now live in a TopupScreens holder rather than TopupScreensKt. The navigation bar is reached through NavigationSectionsKt, and the order-detail UI in app.delivery through OrderDetailUiKt. These changes alone break the build, so I need to update the imports and the receivers of each affected call.

Argument order matters more. NavigationBar, LiveProductRoute, showOrderScreen and LiveSellerScreen now take the type and route first, the composer third and the changed flags last. That is the usual shape of a composable's generated parameters. The dispute, order detail, report-problem and top-up entries in their new holders still take the flags first. I can't apply one uniform rewrite across the switch. I have to check each target's signature and match it. I don't want to change the screens themselves to share one order. That would spread the work into other files and risk callers I'm not touching here. The dispatcher is the narrow point that has to agree with them.

The risky edge is silent mismatch. The flags are an int, and type and route are probably different types, so a wrong order should fail to compile rather than misbehave. Still, I'll confirm that each parameter's type really differs at every call site I reorder. I'll also keep the intValue unboxing in every branch. I'll leave the default branch's coverage unchanged: it still handles every value outside 0 to 21, including negatives. AppScreensKt remains imported, probably because other cases still call into it, and I'll check that before deciding whether the import can go.

Elsewhere, the old holders DisputeScreens, OrderDetailScreen and TopupScreensKt have to go from this file's imports. Any other dispatcher or test that references them needs the same treatment. I'll search the project for the old names and for NavigationSections and OrderDetailUi used as receivers. The renamed OrderDetailPage in particular may have other callers.

A test should drive the lambda with each variant index and assert that the expected screen is composed. In particular, case 4 should reach the order detail screen, case 7 the report-problem screen, and cases 12 and 13 the two top-up screens. Where screens can be observed, I'd check that the type and route arrive unchanged and that the flags passed through equal updateChangedFlags(size | 1). The default path also deserves coverage with a value above 21 and a negative one, both expected to show the live seller screen.